MultiLambda's float branch (kind 5) casts its captured callback to a project-local scroll.FloatFunction. The object it actually holds is a Compose scroll scope, so this cast is wrong and the code is hard to read. It should type and call that dependency as what it is.

Kind 5 of MultiLambda holds a FloatRef in first and, in second, a callback typed as scroll.FloatFunction. In invoke it passes the step from the current value (floatValue - current) to that callback. It then adds current back and stores the sum in floatRef.element. The comment's example says current 10, value 15 and a return of 2 for 5 give 12. Semantically, this callback is the scroll scope's scrollBy: it takes a delta and returns the amount actually consumed.

Related classes are also moving from unclear local types to standard Compose and Kotlin types (Ref.FloatRef, MutableFloatState, MutableState, Offset). So I will type second as androidx.compose.foundation.gestures.ScrollScope and call scrollBy directly. The alternative, keeping FloatFunction as an adapter, would leave the unclear name in place. The arithmetic stays exactly the same. A test should pin down the comment's example, giving 12, and confirm that the return value is still unit. Construction sites that pass a FloatFunction into this constructor probably need a look.